The track-symptom code no longer builds: the entry and master record classes now expose their fields as `GUID`, `UserId` and `UpdateDate`, and callers still use the old lowercase names. The entry list screen must compile again and keep opening and refreshing the right entry.

In `TrackSymptomListEntriesFragment`, `onEditEntryClicked` puts `tsDetail.guid` into the intent under the "track.symptom.entry.details.guid" key. The result handling finds the changed row by comparing each item's `guid` with `updatedItemID` and passes that index to `notifyItemChanged`. `TSDetail` now names that property `GUID`, so both references fail to resolve. I could add a lowercase alias on the entity instead. But the DB helper, the chart view model and the sync code are all switching to `GUID`, `UserId` and `UpdateDate`, so one name everywhere is cleaner than keeping a second accessor.

Only the property access changes. The extra key string and the request code 1001 stay the same, so the edit activity and the `onActivityResult` check should need nothing new. Other callers of `guid`, `userId` or `updateDate` across the project still need a look. A test should check that tapping edit sends the entry's GUID and that the returned id refreshes the matching row.